Logging calls in this class go through an unclearly named logger facade (`hg.b_2`, `hg.b_2.c`). Readers cannot tell what they do or what level they log at. Calls should go directly to Timber with the right level, consistent with the rest of the codebase, so intent is obvious.

`CallbackDispatcher` logs in two places. In the error handler that shows `R.string.error_generic`, it logs the localized message (empty string when null) through `hg.b_2.c.b`. In the image upload continuation, it passes a failed task's exception to the emitter and then logs it through `hg.b_2.b`. From the call patterns elsewhere, `hg.b_2.c.b` and `hg.b_2.a` probably behave as a debug-level call with a format string and varargs, and `hg.b_2.b` as an error-level call taking a throwable. So I map the first to `Timber.d` and the second to `Timber.e`. I use the fully qualified `timber.log.Timber` so no import juggling is needed.

I don't add a wrapper of my own, because that would just rebuild the opaque indirection. The same mapping has to be applied across the other callers, such as the coroutine exception handler and the various suppliers, so the facade can eventually go. Behaviour should be unchanged: the user still sees only the generic error, loading is cleared, and the emitter still receives the exception before it is logged. A test could check that the failed upload still reaches the emitter and that the error path still shows `error_generic`.